Changing the password fails or sends a broken request when the old or new password contains characters such as a double quote or a backslash. The request body is assembled from a string template, so those characters corrupt the JSON. Any password the user types should reach the server intact, with the body staying valid JSON.

Right now updatePassword in InitPasswordModel builds the body by taking a literal template containing placeholders and running replace on it with oldPassword and password. Nothing is escaped, so a quote in a password ends the string early and a backslash starts an escape sequence. The server then gets malformed JSON or different values than the user entered. There is a second problem with the ordering: oldPassword is substituted first, so if the old password itself contains the text "$password", the second replace rewrites it too.

Gson is already a dependency in this file, so I'll build a JsonObject, add usedPwd and pwd with addProperty, and serialize it with toString. That handles escaping and gives the same keys and field order as before, and plain inputs like "a1" and "b2" still produce the same body. The result still goes through JsonUtils.createJsonBody, so the call site doesn't change. A null password would now become a JSON null instead of a thrown exception, which is worth noting. A test should check that passwords containing quotes, backslashes and "$password" round-trip exactly when the body is parsed back.